The base activity class in com.talronor.erpxt.base.ui.base.activities is named OpBase_Activity. The underscore breaks Kotlin class naming conventions and trips lint. It should be renamed to OpBaseActivity, and every subclass, cast, field and comment that refers to it should be updated so the project still builds.

VatSaleBookListFragment imports OpBase_Activity. In startNewItemActivity it casts requireActivity() to that type so it can build an OcrPromoHelper, then calls checkLimit. The class itself is being renamed to OpBaseActivity, so this file needs the new import and the new cast target. Nothing else changes: it is the same class, so the cast succeeds or fails for the same hosts, and OcrPromoHelper gets the same arguments. I'm not adding a typealias or keeping the old name as a deprecated alias. A clean rename keeps one name everywhere.

Many other files reference the type as well. They include other list fragments, DashboardFragment, ExchangeConfirmFragment, BasePaymentFragment, OptionListPreference, and activities such as MbrPaymentDetailsActivity and KSefPurchaseInvoiceImportActivity that extend it. All of them need the same update, and so do the comments that warn about the cast throwing. Reflection or manifest entries that use the old class name still need a look. A successful compile is the main check. A smoke test that opens the new-item flow here would confirm the cast still holds.